The activity response handlers test for success by comparing getResponseCode() against a bare literal 200. A reader has to know that 200 means HTTP OK. The success check should read as the named HTTP status and should be written the same way in every activity. Behaviour must not change.

In Act_TAVL_DistanceReport the handler compares _serviceResponse.getResponseCode() to the literal 200. Only then does it wrap the content under the "GetDistanceData" tag with AddParentTagToJason and parse it. Any other code falls to the else branch, including the -4 built from a client-side exception. Act_TAVL_MapTrip, Act_TAVL_Trip, Act_TAVL_Search, Act_TAVL_Power, Act_TAVL_Map, Act_TAVL_CommandsViewSend, Act_TAVL_ObjectList and Act_TAVL_Admin all repeat the same magic number. That is the whole problem: it hurts readability and consistency, and nothing is broken at runtime.

I'll use java.net.HttpURLConnection.HTTP_OK, which the JDK defines as 200. That keeps every comparison identical in behaviour, and -4 still goes to the else branch. A project-local constant is the other option, but the standard one needs no new type. Each file needs the HttpURLConnection import, and the other 200 checks in further files should get the same treatment. The comments that mention "200" stay accurate. No new tests are needed. Existing checks that a 200 response is parsed and that a -4 response reaches the error message should still pass unchanged.